The WeChat Pay bridge module and its payment entry activity catch an exception type, `h_2`, from the React Native uimanager package, and that name is unclear. The catches should name React Native's real `IllegalViewOperationException`. Then the code reads plainly and points at a class the framework really provides.

Right now `WxpayModule` imports `com.facebook.react.uimanager.h_2` and catches `h_2` around the block that builds a `WritableMap` with `isSupported` and resolves the promise, then rejects the promise on failure. `WXPayEntryActivity` does the same around resolving `WxpayModule.promise` and calling `finish()`. It is unclear what `h_2` refers to. The React Native uimanager package does export `IllegalViewOperationException`, so I will name that in the import and in both catch clauses. The handlers keep their bodies: each still rejects the promise with the caught exception.

I considered widening the catches to a broad exception type. I am not doing that, because it would change which failures reach `reject`. Renaming keeps the same intent. Other odd names stay for now, such as `f.h.b.a.e.b_2` and `d_2`; they are outside this fix. Other files probably change alongside, and any other use of `h_2` still needs a look. A test should check that the module compiles and that `isSupported` still resolves.